On the login screen, the flag that decides whether sign-in may proceed is called `codeValid`. The name is misleading: the flag is true only when the code has 8 characters, the name is not blank and no request is running. Anyone reading the remember logic, the submit and click actions or the button's enabled state could assume it checks only the code. Please give it a name that says what it really means, and update the comments that mention it. Sign-in, button enabling and keyboard submit must behave exactly as they do now.

Right now the composable builds `code` from the filtered input, uppercased with `Locale.ROOT`. It then sets one final boolean, `codeValid`. That boolean is true only if `code.length() == 8`, `nameState` holds a non-blank string per `TextChecks.isBlank`, and `loadingState` is false. The comment above it already says as much: sign-in needs an 8-character code, a name and no running request. The flag feeds five places. It goes through `composer.changedFlag` in both remember checks. It is passed to the `SubmitAction` and `SubmitClick` constructors. It is the enabled argument of `ActionButton.show`.

The trouble is only the name. `codeValid` suggests a format check on the code alone, but two of its three conditions have nothing to do with the code. The comment before the button call shows the strain: it has to explain that enabling on `codeValid` "also covers the loading case". A reader going through the remember keys could likewise think a name change is missing from the dependencies. In fact it is tracked through `composer.changed(nameState)` and folded into the flag. The value really answers one question: can the user submit now? So I'm calling it `canSubmit`.

I could split the flag into a real code-only check plus separate name and loading checks, joined where they are used. That would change what `changedFlag` sees and what the two action constructors receive, which shifts when remembered values are rebuilt and what the actions capture. The goal is clarity with no change in behaviour, so I'm keeping the single combined boolean and renaming it. The expression stays exactly as it is: same conditions, same order.

The rename has to reach every use in this function. That means both `changedFlag` calls, both constructor calls, the `ActionButton.show` argument, and the comments that mention the old name. One comment describes what the submit action captures; another says the button is enabled only when the flag is true. Missing any comment would leave the same confusion I'm trying to remove. The `SubmitAction` and `SubmitClick` classes take this value as their first constructor parameter. Their field names probably carry a similar name and still need a look so they read consistently. Nearby code is getting the same kind of cleanup: a notes list that is really quick phrases, and a matcher variable in address normalization. This fits that pass. It is purely local and should not touch any public signature.

There are no new edge cases, since nothing is evaluated differently. A 7- or 9-character code still disables the button. A blank name still disables it. A request already in flight still disables it, and the label still switches to "Signing in…" from `loadingState`. The `viewModelBits == 4` shortcut and the other remember keys stay as they are, so the submit and click actions are rebuilt under the same conditions and never act on a stale code.

A test should confirm that nothing moved. The button should be enabled only with an 8-character code, a non-blank name and no loading. It should become disabled once loading starts. The keyboard submit action and the button click should both behave the same and run against the current code and name. Any existing UI tests for the login screen should pass unchanged, and that is the real check that this stays a readability change.